The symbol data service method that creates a `SymbolKey` for a symbol ID is called `getAccountInfo`. That name says nothing about what it does and suggests account data. It should carry a name that matches its behaviour, so that callers who must pair each borrowed key with a release can read the code clearly.

Today `SymbolDataManager.getAccountInfo(String)` creates a `SymbolKey` for a symbol ID. Per the comment inside it, each key made there adds a reference that callers later hand back through `addAccountInfo`. The comments in this class already reason in terms of borrowing and returning keys. The debug logs in `OptionQueryManager` already print "createSymbolKey=" next to the call. So the method's name is the odd one out, and readers are likely to confuse it with account lookups.

A pure rename to `createSymbolKey` fits the existing log wording and leaves behaviour unchanged, so I prefer it over adding a forwarding alias. An alias would leave two names for one borrow. Since it overrides an interface method, the declaration on the interface (probably `DataManager`) has to change too, and so must every caller: future request, option, alert, page, wrapper, data entry, list-view and trade helper code. In this class that means the call in the contract loop and the pairing note on `releaseSymbolKeys`, which should now read createSymbolKey/addAccountInfo.

The null checks and release paths stay as they are. Compilation is the main check, and existing tests that count references per key should still pass unchanged.